The TopAppBarLayout restart lambda, along with several sibling restart lambdas, still depends on the project-local Modifier2 type and on an Updater class for remapping changed flags. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier and the runtime's own updateChangedFlags helper. Until this class follows, it keeps the old wrappers alive and holds a modifier type that no longer matches what the composables it calls expect. It should hold and pass the standard Modifier and use the runtime's flag remapping. Restart behaviour must stay the same.

Right now TopAppBarLayout captures every argument of ScaffoldHelper.topAppBarLayout, including a Modifier2 field. Its invoke casts the composer, sets the low bit on the first changed word, and remaps both words through Updater.updateChangedFlags before calling back in. Sibling classes are moving in the same direction: TopAppBarSlots, BottomBarItemLambda, ScreenContentLambda and a ComposableLambda are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to match them. Otherwise its modifier field stops matching the parameter type of the target, and the old Updater import stays around for no reason.

The fix is narrow. I change the field, the constructor parameter and the import to androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags where Updater was used. I could keep Modifier2 and convert it at the call site, but that only adds an adapter layer when the whole cluster is dropping that type. Converting probably also needs ScaffoldHelper.topAppBarLayout to accept the standard Modifier already, so I still need to check that signature. I also need to find whoever constructs TopAppBarLayout, since they must now pass a Modifier.

The flag handling has to stay exactly as it is. Only changed gets OR'd with 0x1, and changed1 is remapped without it, as the existing comment says. The argument order also has to stay fixed, because several adjacent longs and Lambda2 parameters share a type and a swap would still compile. A test should check that a restart calls the target with the captured values in order. It should also check that the flags passed equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1).